In the Watchlist, each quote row's % change column does not show the stock's real percentage change; on a tablet workspace, MICROSOFT's row should read -0.50% next to its 416.100 price. Also, the row background is coloured by percent change even when heatmap mode is off, when it should keep the list's normal background. Users need the correct percentage, and the heatmap colouring only where they asked for it.

Today QuoteRowView builds the pct text by formatting quote.changePct with FormatType.PctChg. It also calls applyColor on rowViews.heatmapView with TextStyle.StyleHeatmap10 and changePct on every update, whatever BaseRowView.heatmapMode is. The percent value the row needs is probably carried in quote.pctChange, and changePct is probably not the field the feed fills, so the column shows the wrong figure. I could fill changePct in the quote model as well, but then the model would hold two fields for one value. Reading pctChange, the field the data already uses, is simpler. I'll do the same for the heatmap colour, and fix the comment that says the text colours follow quote.change rather than the percent field.

I'll wrap the heatmap applyColor call in a check on BaseRowView.heatmapMode, so outside heatmap mode the ground is left alone. One edge case still needs a look: a recycled row, or a switch from heatmap mode back to normal, may leave the old colour on heatmapView, because nothing resets it. Nominal, change and percent stay coloured by the sign of quote.change, and flashing stays limited to heatmap mode. The tablet workspace test should open Watchlist from the cell menu, then check that the MICROSOFT row shows 416.100 and -0.50%.